The travel planner screen reaches into library internals and helpers with unclear names to check location permissions, read colours, build notification channels, set up its toolbar and swap fragments. It even builds fragment transactions by setting their private fields directly. This is fragile, hard to read, and likely to break when the fragment or core libraries are upgraded. The screen should do all of this through the public AndroidX and platform APIs. Its behaviour should stay the same: both location permissions are still required, the two notification channels are still created, and fragments still replace the container with the open transition and optional back-stack entry.

Today `locationPermitted` calls `k_2.checkSelfPermission` for coarse and fine location and requires both to be granted. `setUpNotificationChannels` reads its light colour through `k_2.getColor`. It then builds each channel with `t_2.e(id, name)` and wraps that in calls to `b2.k_2.r()`, `b2.k_2.g(channel)` and `b2.k_2.s(channel)`, whose purposes I can't read from their names. `onCreate` sets up the toolbar with `qk.k_2.I`. `switchToFragment` constructs a `BackStackRecord` by hand, calls `d(...)` and `f(false)`, reads `mAllowAddToBackStack` and writes `mTransition`, `mAddToBackStack` and `mName` directly. None of this is public API. Any library update can rename or restructure these members, and nobody reading the code can tell what each call does.

For permissions and colours, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` are the obvious public equivalents. I keep the both-must-be-granted logic exactly as it is. That includes the edge case the comment calls out: a user who grants only coarse location gets `false`, and `onResume` requests no location.

For the channels, I construct `NotificationChannel` directly with the id and name from string resources and `NotificationManager.IMPORTANCE_DEFAULT`. I then call `enableLights(true)`, set the shared light colour, and call `enableVibration(true)` before `createNotificationChannel`. The calls around `t_2.e` look like they were configuring lights and vibration around the colour, but I can't confirm that from the names alone. So I'll check what `b2.k_2.g`, `b2.k_2.s` and `t_2.e` actually do before replacing them, so the importance and flags match what existing installs already have. This matters because channel settings are fixed once a channel is created on a device; changing them here would not update existing users anyway. The `SDK_INT >= O` guard and the null check on `notificationManager` stay, so older devices still skip the whole block.

For the fragment swap, `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, and its public methods replace all the field writes. I use `replace(R.id.container, fragment, null)` and `setTransition(4097)`, keeping the literal the comment already labels as the open transition. I use `addToBackStack(null)` in place of the hand-written check on `mAllowAddToBackStack` plus the throw. The public method performs that same check and throws `IllegalStateException` itself, so the behaviour is preserved without copying library internals. `f(false)` is probably the non-state-loss commit, so `commit()` is the match. Calling it after state is saved still throws, as it should. I considered keeping `BackStackRecord` and only renaming calls, but it is not meant to be instantiated by apps, so that would leave the fragility in place.

The toolbar call moves to `ui.ToolbarsKt.setupToolbar(this, R.string.title_travel_planner, true)`. I need to confirm that function exists with that signature and does what `qk.k_2.I` did. The imports also change: `BackStackRecord`, `c3.k_2` and `e1.t_2` go, and `FragmentTransaction` and `ContextCompat` come in. The related Hilt base class and its context-available injector are moving to the real Dagger and AndroidX types at the same time. I'll make sure this activity still compiles against them.

A test should pin down the following. `locationPermitted` returns true only when both permissions are granted, and false when only coarse is granted. On API 26 and above, both channels exist with their resource ids, default importance, lights and vibration enabled, and the gray light colour. `switchToFragment` puts the fragment in `R.id.container`, and the back-stack entry count grows only when `addToBackStack` is true.